AccountSelectorAction no longer compiles against the account-row layout binding. That binding now exposes its text views under new names, and the old tvProduct* fields no longer exist. The selector needs to keep its behaviour and work with the current binding names. It shows the account number and balance when a free balance exists, and the no-balance text otherwise. It shows the currency title over the icon when a currency is available, or the default icon when none is. Until this is fixed the build is blocked.

Today the account row code reads accountUi.tvProductAccount, tvProductBalance, tvProductAccountWithoutBalance and tvProductIcTitle. The account and balance rows are shown when account is non-null and getFreeBalance() is non-null. The no-balance row is shown in the opposite case. When the normalized currency is null, the icon title is hidden and iconImage gets ResourceIds2.icProductDefault. Otherwise the title gets a single-char or code text appearance, the currencyIconText colour, the currency text, and is made visible. The binding fields were renamed to firstText, secondText, thirdText and fourthText, so every one of these references breaks. Other adapters, such as the notification template binder using thirdText, are moving to the same generic names.

The fix is a straight rename. account maps to firstText, balance to secondText, the no-balance row to thirdText, and the icon title to fourthText. I keep the conditions, styles and ordering exactly as they are. I do not restructure the visibility logic or cache the title view in a local, even though fourthText is dereferenced several times. Keeping it a pure rename makes review trivial. What needs care is the mapping itself: swapping two of these generic names would still compile but show the wrong text.

I should check the layout for this binding to confirm that the view order matches this mapping. I should also look for other callers still using the old tvProduct* names. A test should check that an account with a free balance shows firstText and secondText and hides thirdText. It should check the reverse for a null account or a null balance, and that a null currency hides fourthText and sets the default icon.